The click handlers in SharedClickListener pass bare integers to setVisibility and compare getVisibility() against bare integers. One branch toggles the "what you get" section on LearnFragmentNew. Another hides the "view more" link on MyPurchasesActivityK. Only a comment tells the reader that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when editing. The calls should use Android's named visibility states so their intent is clear without a comment. What the screens do must not change in any way, including what collapses, what expands and which arrow icons appear.

Today, branch 7 of the listener logs a click event and then flips isCoursesExpanded. It swaps the arrow drawable on getWithPackageText and calls setVisibility(8) or setVisibility(0) on whatYouGetLayout. When expanding, it checks whether the view model's bindInfinityOption includeCourseLayout has getVisibility() == 0. If so, it collapses the binding's includeCourseLayout with setVisibility(8) and resets the categoryText arrow. Branch 11 calls setVisibility(8) on tvViewMore after growing the adapter's item count. A comment over branch 7 translates 8 and 0 into GONE and VISIBLE, which shows the raw numbers are not self-explanatory.

I will replace each literal with View.GONE or View.VISIBLE. These are the framework constants with exactly those values, so behaviour stays the same. The comparison against 0 becomes a comparison against View.VISIBLE. That keeps the same meaning: a section that is INVISIBLE or GONE is still left alone, and only a visible one gets collapsed. Once the constants carry the meaning, the comment should keep only the part about the arrow staying in step with the visibility. I won't introduce a helper or extension such as a show/hide function. The calls sit in very different places, and a plain constant swap keeps this change purely about readability.

The file needs android.view.View imported if it isn't already. I should check the imports at the top, because a Kotlin file won't compile without it. The same literal-to-constant cleanup is happening in the companion Java files: SharedSupplier's loader and options layouts, and the Toast duration in PaymentOrTokenCallback. I will keep the wording consistent with those.

There is no logic change to test. An existing or light UI test should still check three things. Tapping the package button toggles whatYouGetLayout between gone and visible. Expanding it collapses a visible includeCourseLayout. The view-more tap hides tvViewMore.